The parameter and loop variables in PathResolver.filterEdges have confusing names. The parameter is called "shoot", and "n0" is used both for a Node and for a NodeKey. This makes the method hard to read and maintain. I want clear, descriptive names, with the behaviour left exactly as it is.

filterEdges takes a collection of nodes and builds two sets, one of their keys and one of the nodes. It then walks each distinct key, asks store.getEdges for that key's edges, and keeps an edge only if its target is among the nodes and its key is among the keys. The logic is fine. The naming is the problem. The parameter is "shoot", which says nothing. The name "n0" means a Node in the first loop and a NodeKey in the second, so a reader can easily confuse which set is being filled or queried.

I'll rename the parameter to "nodes", the first loop variable to "node", and the key loop variable to "key". The sets, the loops, the synchronized modifier and the NonNull return type all stay as they are. The method keeps its name and parameter type, so callers still compile. Java callers pass arguments by position, so the parameter name change doesn't affect them. No behaviour changes, so existing tests of filterEdges should pass unchanged. A check that duplicate-key nodes still produce each edge once is enough.